In the tip (dashang) dialog, a custom amount typed into the "other" field is ignored if it is typed after tapping the field, because the amount is read only on the tap. Text that is not a valid integer can crash the dialog. Payment should use what is in the field when the user pays, and bad input should show a message instead. Without a logged-in user, requests should send an empty userId, not a fixed account's id.

Today the `dashang_other` click handler calls `check(view.getId())` and then parses `dashangOther`'s text into `dashangmonery`. The user taps the field before typing, so the parse sees the old or empty text, and the typed amount never reaches the order. `Integer.parseInt` also throws on non-numeric text or an overflowing value, which nothing catches. I'll move the read into the `dashang_button` case so it runs just before `GenerateAliPayOrder` or the WeChat branch. An empty field still keeps the previous amount. A `NumberFormatException` shows a toast "请输入正确的金额！" through `ToastUtil` and breaks out before any order is made. I could instead watch the text as it changes, but reading once at pay time is simpler and covers every path. Negative or zero values still parse, and I'm leaving that check out of this change.

Separately, `initRequest` falls back to the hard-coded userId "3187803" when `getUserInfo()` is null, so anonymous tips would be charged to that account. I'll send "" instead. `StudyFragment` has the same fallback in `initRequestBean` and in `qiandao()`, so those need the same change, and the doc comment there should say that an empty userId is sent. A test should type an amount after tapping the field and check that the order uses it. It should also check that non-numeric text shows the toast and starts no order.